The payments table handler in the db package is called PaymentItemProvider, yet it is not a content provider. DataProvider is the provider, and it registers this class as a TableCallbacks handler, the same way categories and currencies are handled by CategoryTable and CurrencyTable. The name misleads anyone reading the code. The class should be named consistently with its siblings, and no behaviour should change.

PaymentItemProvider implements TableCallbacks and ProviderContract. It holds CONTENT_URI_PAYMENTS and static helpers such as buildDateRangeQuery, buildItemQuery, buildOverdueReminderQuery, buildCategorySumQuery, deletePayment, getPercent, getSumAmountMain and getFormattedAmount. DataProvider creates an instance in registerPaymentHandler as one of its handlers. I could keep the name and only add a doc comment, but the sibling classes already follow a *Table convention. A comment would not fix what readers see at every call site, so I am renaming the class to PaymentsTable.

This is a plain rename. The members, URI paths such as "paymentitems", and the provider authority all stay the same. In this file, PaymentAlarms builds the notification intent's data URI from CONTENT_URI_PAYMENTS and runs the date-range query, so both references and the import need updating. The other users need the same update: DataProvider, RestoreTask, DeleteTask, the list and statistics fragments, and PaymentLoadTask. I should grep for any remaining references, including manifest or string uses, which probably do not exist since the class is not a registered provider. The build compiling is the main check. A test could confirm that alarm intents still carry the same payment URI, so existing pending intents keep matching.